Opening a OneDrive item sometimes hangs forever or crashes with a null client. This happens when the login callback fires before the download code starts waiting, or when the wait wakes up spuriously. The download should reliably wait for the login result and then either go ahead with the client or fail cleanly.

Today the download path calls requestAuthorization and then does a single _notifyObject.wait(), assuming the callback will notify afterwards. The success and failure callbacks each call notify inside their synchronized blocks, but nothing records that they ran. If the callback completes before the waiter reaches wait(), probably because it runs synchronously or very quickly, the notification is lost and the thread blocks indefinitely. A spurious wakeup, on the other hand, lets the code go on before the client exists, and _oneDriveClient can still hold a stale value from an earlier login.

I'll use the standard guarded-wait pattern. A _loginDone flag gets set in both callbacks right before notify, and the download loops on wait() while it is false. Before requesting authorization I reset both _loginDone and _oneDriveClient, so a failed login leaves the client null and cannot reuse an old one. The surrounding try should then turn that null into a failure that leaves the stream null. A test should have the callback fire before the wait, and should cover a failed login.